Pulling to refresh the sort page's product list crashes the app when the fragment has no shop ID yet. Without a shop ID, the pull should end quietly and leave the list as it is, instead of throwing. A refresh should never take the app down.

In SortHeaderListener.onRefresh I currently read fragment.shopId through Objects.requireNonNull. If the refresh gesture fires before the shop ID is assigned, that call throws a NullPointerException from inside the refresh callback and the app crashes. A null ID is probably just a timing state, not a programming error, so failing fast is the wrong response here. Instead I read the field into a local and check it. When it is null I call refreshLayout.finishRefresh() and return. Returning without finishing would leave the refresh spinner stuck. Otherwise I call getProductListByShopId with the context, the ID, fragment.page and true, exactly as before. With that, java.util.Objects has no other use here and its import can go.

I still need to check whether load-more has the same exposure to a null shopId. A test should trigger onRefresh with a null shopId and assert three things: no exception, finishRefresh is called, and the view model is not asked for data. It should also confirm that a non-null ID still requests the list with the refresh flag set.